The back arrow on the mail error list screen relies on a click listener from the mail filter package. That couples this screen to an unrelated feature's internals. The back arrow should use the project's shared click handling so the dependency on the mail filter code goes away, and its behaviour must stay the same.

Right now MailErrorListFragment imports FragmentClickListener from mail.filter and passes it, built with the fragment and the integer 4, to the back arrow in the toolbar. The class does its job, but it belongs to the mail filter feature, so this screen depends on that package for a generic click dispatcher. I want to move to the shared ClickHandler in the soltalio package. It appears to take the same constructor shape, a fragment and an action code, so the call site stays a one-to-one swap, and I keep the code 4. I'm not writing a local lambda because every other screen probably routes clicks through the same dispatcher, and I want to stay consistent with them.

I still need to confirm that ClickHandler maps code 4 to the same back-navigation action that FragmentClickListener did. I also need to check whether other files still use FragmentClickListener, or whether it can be retired. A test should tap mailErrorListBackArrow and assert that the fragment navigates back exactly as it does today.